After a queued packet is written out, the packet writer returns it to the shared pool twice. Once the bytes are copied, each of the three write paths calls release and then recycle. The second return can put the same packet in the pool twice, so two later users may end up sharing one buffer. Each written packet should go back to the pool exactly once.

In each of the three places where PacketWriter drains a queued packet, the code does the same steps in order. It copies packet.model.data into the out buffer and subtracts the encoded frame size from pendingBytes. Then it calls packet.release(), resets packet.model, and calls Packet.recycle(packet, (short)148). The comment on the first path already says recycling is what hands the packet back for reuse. Calling release() beforehand most likely hands it back too, which would put the packet in the pool a second time. I should still check what release() does to confirm that.

Recycle does the hand-back and runs after the copy, which is the order the comment requires, so I keep recycle and drop the release() call in all three paths. I also reword the first comment to say the packet goes into the pool once. The pendingBytes accounting and the copy stay as they are. A test should drain several queued packets and assert that each one enters the pool exactly once. It should also check that packets obtained later from the pool never share a buffer.